The collection screens in the "me" module handle files through two different FileUtil helpers: the one in timcommon and the one in lib.base. TextPageViewModel imports both and aliases one of them. The goal is to have these screens rely on the single lib.base FileUtil, so file handling is consistent and the module depends less on the chat library.

TextPageViewModel today imports FileUtil from bis.timcommon.util. It also imports com.prirolix.lib.base.utils.FileUtil under the alias BaseFileUtil, and openFile calls BaseFileUtil.openFile with the path built from TUIConfig.getFileDownloadDir() plus collection.fileUuid. Carrying two classes with the same name and an alias is confusing. It also keeps a timcommon dependency that this class probably no longer needs. FileViewModel and a class that uses the chat message builder are moving to the lib.base FileUtil as well.

I'll drop the timcommon import and import the lib.base FileUtil directly, without the alias. openFile then calls FileUtil.openFile with the same arguments, so its behaviour doesn't change. I still need to check the rest of the class for any other FileUtil calls. Before this, an unqualified FileUtil resolved to the timcommon class, so each such call needs a matching method in lib.base. A quick test should confirm that opening a downloaded text collection still goes to the same path and uses the same file name.